Two helpers in QJavaScript give wrong results. The percent-format routine loses precision on the incoming value before scaling it by 100, so digits drift. The date-parsing routine builds month, day and year incorrectly from digit characters, so parsed dates come out wrong. Both should produce exact values.

The percent formatter parses evt.jsGet_value() with Float.valueOf and floatValue, then widens the result to a double. A value like 0.1 becomes the nearest float, about 0.100000001, before the multiply by 100. That error then shows up in sValue and can reach the "%,N.Df" output, depending on nDec. Parsing with Double.valueOf and doubleValue keeps full precision, and the rest of the routine stays as it is.

In the date parser, the 'm', 'd' and 'y' cases do nMonth += strDate.charAt(i). That adds the character's code point, not its digit value, so "12" adds 49 and 50 instead of building 12. Accumulating as value * 10 + (ch - '0') builds the number in decimal. This assumes the characters at those positions are digits. A non-digit would give a wrong number, and I should check whether the code validates that elsewhere. Tests should pin down that a date such as 12/31/2024 parses to the right month, day and year, and that a value of 0.1 formats as 10 percent without stray digits.